The host that drives the app in tests can't yet cover the feedback and member-centre screens. A command script has no way to let app time pass, so a countdown such as the one on the send-code button can't be checked as it ticks down. "type <words> = <text>" fails on text fields that have no label of their own and are named only by nearby text, like the feedback details box. Tests also need a way to end the running app and start it again against the same servers and data, to check what persists across launches.

At the moment `Host` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its controller is thrown away, so nothing can later pause, stop and destroy that activity. To get a restart I keep the controller in a static field and move the build-and-settle steps into a private `start()`. Then `restart()` runs pause, stop and destroy on the current controller and calls `start()` again. The servers and stored data stay as they are, which is exactly the next launch a persistence test needs.

For time I add a `sleep N` command that calls `idleFor` on the main looper's shadow with N seconds. The existing `wait` only loops `settle()` and never moves the clock forward, so a posted delay or a once-per-second countdown never fires. With `sleep`, a test can see "60s" and then "57s" after `sleep 3`. Because the clock is driven straight from the looper, the result doesn't depend on real time.

The `find` helper searches nodes whose text, description or label matches, first exactly and then by substring, and walks up the parents for a node holding the wanted key. A `BasicTextField` with a plain Text above it has no ancestor carrying `onValueChange`, so the type command fails. My fallback only runs when the words were seen and the key is `onValueChange`. It records the index of the first matching node and returns the first node from there on that has the key. I limit it to that key so taps and other lookups keep failing the way they do now, and don't quietly hit some unrelated button further down. A test should type into the feedback details field and read the value back, then type a 501-character text and check that the length message appears.